The attendance model classes mark their JSON keys with two different annotations. Some use json.JsonField and others use v8.b_2. Having two vocabularies for one job is confusing, and it ties these models to annotation types whose role is unclear. AttendanceSession2 should declare its wire names with Gson's standard SerializedName annotation, like the other attendance models. Every key string must stay exactly as it is, including odd spellings such as "AlternetTeacherId", so the payloads the app sends and receives do not change.

AttendanceSession2 extends ApiResponse and maps seventeen private String fields to JSON keys through @JsonField, imported from json.JsonField. The other attendance models are getting the same treatment. AttendanceRecord also uses JsonField, while AttendanceSession, AttendanceSession4 and AttendanceSlotInfo use an annotation called b_2 from v8. The goal is to have one convention across all of them: Gson's @SerializedName. Whatever serializer reads these classes then sees a single, recognizable annotation. Whether ApiResponse or anything else still relies on JsonField needs a separate check.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @JsonField("X") with @SerializedName("X"), keeping the argument untouched. The field comment already warns that "AlternetTeacherId" must match the payload exactly, so I leave that spelling alone rather than correcting it. Sibling classes have similar quirks, such as "AttendanceSessionid" and "BasicCourseId " with a trailing space, and those also stay verbatim. Fields, types, defaults and the setters for dateTime, duration, distance, latitude and longitude all stay as they are. I considered renaming keys to match the field names, but that would break the server contract, so I don't.

Once every model is converted, the JsonField and b_2 annotations may have no users left. Removing them is a separate decision. Gson also has to be on the classpath, and that needs confirming in the build. A good test serializes an AttendanceSession2 with the setters populated and checks that the output keys match the annotation strings exactly, including "AlternetTeacherId". It should also deserialize a sample payload and confirm each field is filled.